The popup classes still call the base popup through cryptic one-letter methods such as h(), e(), d(), a(), V(), O() and X(). The base popup library now exposes named methods instead, so every popup subclass and caller has to move to that API. The popups should still show, bind and dismiss exactly as they do now.

Today VideoOfflineLongPressPop overrides a() to return d(2131494121). It relies on the base class having already inflated that view, which it reads back through h() in order to bind. A tap with a non-null listener calls the listener and then e() to close the popup. Under the named API the base constructor probably no longer builds the content view from an override, so each subclass has to call setContentView(onCreateContentView()) itself, right after super() and before anything binds to getContentView(). That is why onCreateContentView() loses its @Override: it becomes a plain method built on createPopupById(). e() maps to dismiss().

The same mapping has to be applied across the other popups and their callers. V becomes setPopupGravity, O becomes setBackgroundColor, W becomes setWidth, X and Y become showPopupWindow, and i() becomes getContext(). Order is the edge case: PhotoViewPop3 binds later, in initView, so its content view still has to be set first in the constructor. The null-listener case stays as it is, with taps doing nothing and the popup staying open. A test should check that the binding is non-null after construction, and that a tap with a listener closes the popup.